The password-change screen carries needless clutter. It stores the request URL in a one-shot local with a stale comment, and it declares its handler's response variables before the switch when only one branch uses them. Tidy this up without changing what the screen sends or how it reacts to the server's reply.

Right now the request method builds `params`, puts the endpoint into a local `strurl` that sits under a "form the access string" comment, and passes it straight to `fn.postFinal` with the handle, code 0 and the dialog flag true. The local adds nothing. In `handleMessage`, `str` and `abBean` are declared up front and initialised to "" and null. Only case 0 reads them. It pulls `afinalNetStr` from the bundle and parses it with `gson` into `AbBean`. I'll inline the URL into the call and declare `abBean` inside case 0, parsing the bundle string directly. Scoping it to the branch is better than keeping the outer declarations, because nothing else reads them.

The edge case is an empty or unparsable reply. The existing `abBean == null` check still breaks out of the switch, so that path keeps behaving the same. Case 0 already sits in its own braces, so the new local won't clash with other cases. The same kind of cleanup is going on around it, such as the `showd` rename in `FinalNet.postFinal`, but the argument order there stays as it is. A test should confirm that the same URL and params are posted, and that a null parse on case 0 still exits quietly.